The cloud storage screen uses local names that are awkward or misleading. The progress computation takes `curr_size` and `total_size`. The size formatter reuses `curr_size` for a gigabyte value and `curr_MB` for megabytes. The storage request builds its URL from `pre_http`. These snake_case and half-abbreviated names clash with the camelCase used elsewhere, and `curr_size` means different things in two methods. Please give these locals and parameters clear, consistent camelCase names that say what they hold. Capacity progress, the formatted size strings and the request URL must behave exactly as they do now.

Today `computeProgress(double curr_size, long total_size)` returns 0 when the total is zero. Otherwise it truncates `curr_size * 100 / total_size` to an int and logs it. The size formatter first checks whether the byte count is an exact GiB multiple. If it is not, it divides by 1073741824 into a float called `curr_size` and rounds that to two decimals as `rounded_size`. Below 1 GB, unless the count is an exact MiB multiple, it falls to `curr_MB`, which it also rounds to two places. `requestStorageSize` joins `pre_http`, the "address" preference, the storage path and the userId. The problem is naming only. `curr_size` means "used capacity" in one method and "size in GB" in another, and the snake_case style is out of step with the rest of the class.

I'm renaming in place rather than restructuring. The formatter's duplicated remainder checks invite cleanup, and so does the odd `sizeMb >= 0.0f` guard, which is always true for non-negative input. Touching either risks changing which string comes out for boundary sizes, and this task is about readability. The new names are `used` and `total` for the progress parameters, `sizeGb` and `roundedGb` in the gigabyte branch, `sizeMb` in the megabyte branch, and `preHttp` for the URL prefix. The javadoc `@param` tags for `computeProgress` have to be updated too, or they will name parameters that no longer exist.

Edge cases to keep intact: a zero total still returns 0 and logs the zero-total message. The int cast still truncates, so 300 used of 1024 total gives 29. In the formatter, each renamed variable must be used at every former use. `sizeMb` is reassigned to its rounded value just as `curr_MB` was, and the GB branch still prints the rounded value while comparing the unrounded one against 1.0. The same kind of cleanup is happening in the sibling photo classes at the same time. Those are separate files, and nothing here depends on them.

A test should pin down the behaviour this work must not disturb. `computeProgress` should return 0 for a zero total and 29 for 300/1024. Per the code's own comments, the formatter should give "1.5GB", "1.5MB" for 1572864 and "5MB" for 5242880. The request URL should keep the same composition and order.